The Start launcher's run instruction, mvn -q test -Dtest=Start, can fail the build when a test filter matches nothing in some module, so the documented way to start the app does not work as written. The Javadoc comments across the test classes also have stray blank lines inside them. I want an instruction that runs as documented and tidy comments, so contributors can follow them.

The class comment on Start tells readers to run mvn -q test -Dtest=Start. Surefire probably fails when a module contains no test matching the -Dtest filter, so the documented command can break instead of launching the app. Adding -Dsurefire.failIfNoSpecifiedTests=false to the instruction keeps the single-class filter and stops the build failing on modules with no match. That is a smaller fix than restructuring how Start is run. I still need to confirm that this property name matches the Surefire version the project uses.

The Javadoc on launch(), which signs the package and starts MainActivity, has empty lines inside the comment block. I am removing them to match the other test classes, where I am making the same cleanup and replacing "Issue N" labels with descriptive wording. This is comment-only work with no behaviour change. The check is that the command in the comment runs, and that the Start test still compiles and launches.